Products that belong to an activity show the wrong price. In the home tab, on the product page and in the SKU dialog opened from the lucky-group button, customers see the regular price instead of the activity price. The order total for a lucky-group purchase reflects the regular price too. Every one of these places should show the activity price, for example ¥169.00 for the lucky-group product P1006 and ¥99.00 for P1008 in the home tab. The SKU dialog should still report the SKU's own stock when there is no exchange. Shoppers should never be shown one price and then charged another.

Today the lucky-group order test only checks that the `tv_total` text contains "199". That accepts a regular price where the activity price belongs. The home tab, the detail page's `mTvRetailPrice` and the SKU dialog's `tvPrice` probably take the plain product or SKU price and ignore the activity. `SkuSelectorDialog.getStock` also carries a local guard. For a SKU with `activityType == 15` and a null `exchangeInfo`, it returns `skus.stock` directly, because `UiView.getSkuStock` reads `exchangeInfo` without a null check.

I want the activity-aware handling in the shared helpers, not patched into each screen. That means the guard in `getStock` goes, and the dialog simply calls `UiView.getSkuStock`. That is only correct if `getSkuStock` itself copes with a missing `exchangeInfo` and falls back to the SKU's stock. I still need to confirm that and make it so. The same applies to whatever formats the price for the home list, the detail page and the dialog: each needs a look so it prefers the activity price when one exists. Fixing the shared code also covers any other caller that meets the same SKU shape. A second per-screen workaround would drift again.

On the test side, the existing `fromHome` helper finds the product's row and clicks it in one step. If the id is missing, it clicks nothing and hands back whatever `nextStarted` returns, which fails later and less clearly. I want a `homeRow` helper that returns the row's item view and throws an AssertionError naming the id when the product is absent. `fromHome` then just clicks that row. The new test can read `tvPrice` from a row without opening it, and can click the same row to carry on to the page.

The new test should pin exact formatted strings, not substrings. P1008 shows "¥99.00" in the home tab. P1006 shows "¥169.00" in its row, in `mTvRetailPrice` and in the SKU dialog's `tvPrice` after opening it through `buyLuckyGroup`. The dialog's `tvStock` reads "库存：10件", which guards the stock path once the local guard is gone. The existing lucky-group order test should tighten from contains "199" to an exact match on "合计：¥169.00". That way the order total agrees with the price the shopper saw, and the check would catch any regular-price string.